The ponder scenes for the reinforced belt are hard to read. They are cluttered with casts that add nothing: a belt item wrapped in an ItemLike cast, and pulley block states reached through a ReinforcedPulleyBlock cast and then a BlockState cast. Because of those casts, the scene file also carries imports it otherwise would not need. The goal is to get rid of that noise so the scene setup code reads plainly. The scenes must behave exactly as they do today, and the same cleanup should be applied to the other places in the mod that have the same habit.

In the scenes class, the reinforced belt ItemStack is currently built as new ItemStack((ItemLike) BeltsNPieces.REINFORCED_BELT.get()). The two pulleys are placed from ((ReinforcedPulleyBlock) BeltsNPieces.PULLEY.get()).defaultBlockState(), and the result is wrapped in a (BlockState) cast before setValue on RotatedPillarKineticBlock.AXIS, with Z for the start pulley and X for the end pulley. These casts look redundant. The registry suppliers probably already return the concrete item and block types, and an ItemStack accepts an item directly. Once the casts go, the imports of ReinforcedPulleyBlock, ItemLike and BlockState have nothing left to serve and can be removed.

The one thing I need to be sure of is that each supplier's generic type really carries the concrete class. If PULLEY were typed only as a plain supplier of Block, dropping the cast would still compile, because defaultBlockState exists on Block. But if REINFORCED_BELT were typed too loosely, the ItemStack constructor would fail to resolve. I will confirm those declarations before I drop the casts, rather than keeping the casts just in case. Keeping them would leave the clutter in place, and they would hide any real type mismatch if the registrations ever change.

The same pattern shows up in other files, so I am cleaning those in the same pass. BeltInventoryVoidMixin casts BELT_VOID.get() to Block for both the is check and the blockEvent call. BeltBlockEntitySteelMixin passes a bare 16 to sendBlockUpdated, which reads better as Block.UPDATE_KNOWN_SHAPE; that flag has the same value, so behaviour does not change. No new behaviour needs a test. The check is that the project compiles and that the ponder scene still places both pulleys with the axes it has today and shows the belt item as before.